The public methods on UrlBuilder are named a(), b(), a(String) and b(String), so nobody reading a call site can tell which one adds the app id, user id, request id or placement id. They should get descriptive names that match what their docs say, without changing what they add.

Right now prepare() chains a().b(), and each of the four methods calls addParameter with a key from StringDecoder.decode and a value. The no-argument a() and b() take the app id and user id from credentials. The one-argument overloads add the given request id and placement id. Besides their bodies, only the javadoc comments tell these apart. The overloads are especially confusing because a() and a(String) share a name but do different things. I'm renaming them to addAppId, addUserId, setRequestId and setPlacementId, and I'm leaving each method's body as it is. I'm not keeping the old short names as aliases, because that would leave the confusing API in place.

Every caller elsewhere in the project probably uses the old names and needs updating. The compiler will flag any I miss, but reflective or string-based uses, if any exist, still need a look. A test should pin down that prepare() still adds the app id and then the user id from credentials. It should also check that each renamed method adds the same parameter it added before.